Every sign-in and event-loading path stores the current event, its theme and its fonts through a different mix of DAO accessors and method names. This makes the "make this the current event" step hard to follow and easy to get subtly wrong. All these callers should persist through one consistent interface with the same meaning everywhere.

In signInNowTask the event from the server is converted with toMainEvent and written via eventDao().insert. The theme goes through themeDao().insert, and the fonts, keyed by the event id, through themeDao().insertFonts. Other callers do the same three writes with different names: insertEvent, save, mainEventDao().insert, insertTheme, saveCurrentTheme, insertCurrentTheme, saveFonts, replaceFonts. Every caller means "this is now the current event and theme," but nothing in the names says so, and the various inserts may not have the same replace semantics.

I'm moving every caller to eventsDao().setCurrentEvent and to currentThemeDao().updateTheme and updateFonts. The names then say what the writes do, and they run through one path rather than a scattered set of aliases. Each call site that touches these DAOs has to move in the same change, or the build breaks. The ordering stays the same in this file: event, then theme, then fonts under event.id, then the SessionPrefs setup. I'll also check that any remaining users of the old accessors get migrated. A DAO test should show that setting a second event replaces the first as current, and that fonts stay keyed by the event id.